Several tests check that a screen or fragment which is left before its network replies arrive crashes nothing. Each test builds this check by hand, and they do it in different ways. StartTest swaps the default uncaught exception handler, sleeps a fixed 1.5 seconds, and idles the main looper. Other tests borrow slow-network helpers from ShopPageTest. The result is duplicated, timing-dependent and hard to read. All of these tests, including the join-fragment one, should make this check the same way and in about one line.

Right now, aJoinReplyAfterTheFragmentIsRemovedIsDropped does the whole job itself. It saves the default UncaughtExceptionHandler and installs one that collects crashes into a CopyOnWriteArrayList. It calls TestSupport.observeNetwork, clicks the join button, and removes the fragment. It waits until a request to "/api/joinToUs" has been seen, then sleeps 1500 ms, idles the main looper, and asserts there were no crashes. FactoryListTest and PBShopTest follow the same pattern through ShopPageTest.slowNetwork and leaveBeforeTheReplies, with a 2000 ms proxy delay and a 3000 ms sleep. That is three versions of one idea, each with its own timing guesses.

I want one TestSupport helper, repliesAfter. It takes the number of replies to wait for, the action that starts the requests, the action that leaves, and the paths to expect. It returns the crashes so the caller can assert they are empty. For this test that means one reply on "/api/joinToUs". PBShopTest waits for four, across its four shop endpoints, and it has to hold its ActivityController in a list because the controller is created inside the start action. With the helper in place, ShopPageTest's slowNetwork and leaveBeforeTheReplies can go. StartTest then drops the List and CopyOnWriteArrayList imports and the throws clause. The helper should still restore the previous handler, and it should only return once the replies have come in and been handled on the main looper. Otherwise an empty list would prove nothing.